Blood pressure template items cannot carry a clinical code the way other coded template items can. The code is neither read from a template's XML nor written back, so it is lost on a round trip. Blood pressure items should keep their coding like other coded items.

BloodPressure currently extends TemplateComponent directly. Its readFields and writeFields handle only its own attributes: BpType (falling back to BloodPressureType.UNSPECIFIED when nothing matches), Laterality and BodyRegion. Whatever coding a template gives the item has nowhere to live and is dropped. The project already has CodedComponent for items that carry a code. Re-parenting onto it is better than copying code fields and their XML handling into this class. After switching the base, readFields and writeFields must call super first. Otherwise the inherited coded fields are never populated or serialized, and the change does nothing.

I still need to check that CodedComponent's read and write use attribute names that do not clash with BpType, Laterality or BodyRegion. I also need to check whether places that switch on TemplateComponent subtypes, or test for CodedComponent, now behave differently for blood pressure items. A test should round-trip a BloodPressure with a code and a BpType and confirm both survive. It should also confirm that a tag with no coding still reads with an empty code and the default type.